When a response is parsed with AliApiResult.fromJson, the "data" part of the result does not come back as a usable JSON object holding the response's actual content. Callers need the "data" field's real payload so they can read its fields after parsing.

Right now fromJson builds a parameterized type from AliApiResult and the given class, hands the whole string to Gson and returns the cast result. Gson does not know how to build an org.json JSONObject the way it builds ordinary beans. So when the data field is meant to hold a JSONObject, it probably ends up empty or shaped after that class's internals instead of the payload. Teaching Gson about JSONObject would need a custom adapter registered wherever Gson is built. It is simpler to keep Gson for the rest of the fields and then, when the result is not null, parse the same string with org.json and set data from optJSONObject("data").

If "data" is missing or is not an object, optJSONObject gives null, and data becomes null. If org.json cannot parse the string, I catch the JSONException and keep whatever Gson produced. I still need to check that setData takes a JSONObject. A test should feed a nested "data" object and confirm its keys can be read. It should also pin down the missing-data case, and show that null input from Gson still returns null.